The tips popup shows its arrow in the wrong place when one popup instance is shown more than once with different gravities. After it has been shown below an anchor, the arrow moves to the front of the container. A later show above the anchor (Gravity.TOP) leaves the arrow at the front, so it sits at the top of the tip instead of under it, pointing down at the anchor. Every show should put the arrow on the side that faces the anchor, whatever happened on earlier shows. The three show paths should also stay consistent with each other.

Each of the three show paths in TipsPopupWindow repeats the same arrow block. When `isTop` is false, it removes `arrowView` from `container` and adds it back at index 0. It then picks `img_tips_arrow_bottom` for TOP or `img_tips_arrow_top` otherwise, decodes that bitmap, tints it with `colorFF4FA2`, sets it on the arrow and requests layout. When `isTop` is true, the block does not touch the arrow's position at all. It relies on the arrow already being last in the container, which is probably how the layout starts out.

That reliance is the bug. A `PopupWindow` like this is likely kept and shown again. Once a non-TOP show has moved the arrow to index 0, nothing ever moves it back. A later TOP show gets the correct downward-pointing drawable, but the arrow is placed above the content. Three copies of the block also make it easy for the paths to drift. One copy already differs slightly from the others because it lacks the `(Drawable)` cast.

My fix is to make the position explicit on every show, in both directions. I'll always remove the arrow first, then add it at index 0 for non-TOP or append it with a plain `addView` for TOP. I'll put this, together with the drawable selection and tinting, into one private helper that all three paths call. I could instead add an `else` branch to each copy, but that keeps three copies to maintain. I could also check the arrow's current index and move it only when needed. That saves a remove/add, but an unconditional remove-then-add is simpler and cheap for one small view.

I need to check that the start margin set on `arrowView`'s `LinearLayout.LayoutParams` in the first path survives the re-add. That path sets the margin before the arrow block runs, and it will still run before the helper. `addView(child)` and `addView(child, index)` reuse the child's existing layout params when it has them, so the margin should carry over. Removing and re-adding also invalidates layout. That fits, because every path measures `container` again right after placing the arrow, and the offset above the anchor uses that measured height. The call in each path has to stay before that measure.

The bitmap is still decoded fresh on every show and never reused. I'm leaving that behaviour unchanged here because it is a separate concern from arrow placement. The helper's comment will say so plainly so the behaviour stays visible. Tinting keeps using the container's context resources, while decoding uses `ResourceUtils.getResources2()`, the same as now. The third path's missing cast makes no difference, since `BitmapDrawable` is already a `Drawable`.

A test should use one popup instance: show it with a bottom gravity, dismiss it, then show it with `Gravity.TOP`. After that, `arrowView` should be the last child of `container` and should carry the bottom-arrow drawable. The reverse order should leave the arrow at index 0 with the top-arrow drawable. Showing twice with the same gravity should not change the child order. The test should also cover all three show paths, and should confirm that the arrow's start margin from the first path is still set after placement.